The AdColony rewarded adapter misreports events. When a zone has no fill, the request is reported as a failed show rather than a failed load. Successful rewards reach listeners with no ad attached and with AdColony's own reward object instead of the app's single-coin reward. Callers also don't reliably receive these events, so load-failure handling and crediting users are unreliable.

Right now `onRequestNotFilled` calls `reportFailed`, which in `ReportingListener` forwards to `onAdFailed`, the show-failure event. An unfilled request is a load problem, so it should call `reportLoadFailed`, which goes to `onAdLoadFailed`. The interstitial adapter has the same mistake and needs the same fix. The static reward listener finds the zone's `ReportingListener` and, on success, calls `onReward(null, adColonyReward)`. Instead I want to pass the zone's adapter from `instances` and a `CoinReward`, so consumers get one coin tied to a real ad. `instances.get(zoneId)` can still be null if no adapter is registered for the zone, which is worth a look. Unsuccessful rewards stay dropped.

Because the listener is shared per zone and `configureOnce`, though called on every load, only configures it once, I also call `setNext(listener)` on every load. That way the current caller's listener is the one that receives events. With this, the last load on a zone wins, and that is probably what callers expect. Tests should check three things: no fill produces a load failure and not a show failure, a successful reward carries the adapter and a coin, and events reach the listener from the most recent load.